Restoring a theme backup from the theme settings screen and selecting a saved theme both read a preferences-layout XML file into shared preferences, but each has its own copy of the parsing code. The two copies can drift apart, so a fix or a newly supported value type in one would silently be missing from the other, and the same file could restore differently depending on where it is loaded. I want a single reader used by both paths, so that strings, booleans, ints, longs, floats and string sets come back the same way everywhere, and a failed read behaves consistently.

Right now `restoreSharedPreferences` in `MBThemesSettings` clears the editor from `shp.prefs()` and opens the file. It walks it with an `XmlPullParser`, mapping `string`, `boolean`, `int`, `long` and `float` tags to the matching `put` calls. It gathers `set` children into a `HashSet` until the closing `set` tag. If anything throws, it prints the stack trace and returns without committing, so the cleared editor is dropped and the old preferences survive. `MBThemes.seletTheme` has the same loop, aimed at the default shared preferences of `mThemes` and a file under `yomods_folder`. Keeping both copies in step depends on remembering to edit both.

I could have the settings screen call `seletTheme`, but it builds its path from `yomods_folder` plus a name and always writes to the default preferences. The restore path needs an arbitrary file path and `shp.prefs()` as the target. So I'll move the loop into a public static helper on `MBThemes` that takes a `File` and a `SharedPreferences.Editor`. It commits on success and returns false when the file can't be read. `seletTheme` becomes a one-line call that passes its own file and a cleared default-preferences editor and returns the result. `restoreSharedPreferences` passes `new File(prefsFilePath)` and `shp.prefs().edit().clear()`. It stays void and ignores the boolean, as it effectively did before.

The edge case that matters is failure: the helper must keep the old rule of not committing when parsing throws. Otherwise a corrupt backup would wipe the add-on's preferences instead of leaving them alone. I need to check that the moved body still returns before `commit()` in its catch block. Set handling needs the same care. `string` tags inside a `set` go into the set rather than becoming top-level strings, and the set is stored at the closing tag under the key from the opening one.

In this file the imports for `Xml`, `XmlPullParser`, `HashSet` and `Set` go away, and `MBThemes` from `garvavan.mbmodsw.mbsettings.yo` comes in. `InputStream` and `FileInputStream` probably stay because the zip code uses them, but that needs a look before I touch them. A test should round-trip a preferences file holding every supported type, including a multi-element string set, through the helper and check each value. It should also feed in a malformed file and confirm the helper returns false and the target preferences are unchanged.